The price-check status in this panel uses its own message keys for the three price outcomes (free, discount, partial/final points). Other price checkers use different keys for the same notices. The same notices should come from one shared set of message names so the texts match and translations are maintained in one place.

In PriceChecker, when the price check returns, the status label gets its current text struck through, followed by a green line. That line uses Messages.priceFree, Messages.priceDiscount, or Messages.pricePartial plus the formatted final points. The align dialog's price-check thread shows the same three outcomes, but under priceNoticeType1, priceNoticeType2 and priceNoticeType9. So one message lives under two names, and the texts can drift apart. I'm consolidating message keys across the dialogs: language labels, cancel/ok moving to Labels, the price format. These three notices join the shared names priceTypeOneNotice, priceTypeTwoNotice and finalPriceNotice.

Only the referenced constant changes. The HTML wrapping, the color, the early returns and the finalPointsFormat call stay as they are. The old keys probably have to go from the Messages class and its resource bundles once nothing else references them, which still needs a check. A compile across all dialogs is the main test, plus a check that each price case still renders its notice.